The launching screen test carries its own private helpers for collecting every text on screen, idling the main looper, and waiting for the app's worker threads. Other screen tests need the same things. Copying these helpers into each test class would let their behaviour drift apart. The screen tests should use one shared set of helpers. The launching test should keep asserting what it asserts today, without its own copies, so that a fix to waiting or to text gathering applies to every screen test at once.

LaunchingActivityTest has three private static helpers besides text. allText walks a view tree and appends the text of every TextView, one per line. idle runs the Robolectric main looper. waitFor keeps idling that looper and polls a BooleanSupplier every 20 ms until it holds, and fails with "timed out" after 10 seconds. A shared Screens class in the elearning package now holds the same idle and waitFor, plus signIn for a signed-in student. I will delete the private copies and statically import allText, idle and waitFor from Screens, so the call sites stay as they are. The ViewGroup and BooleanSupplier imports then have no users and go. Looper is still imported; whether it is still used elsewhere in the file needs a look. The text helper stays, since it is only a lookup by id.

One difference needs checking. The shared allText counts a TextView only when isShown() is true, so hidden or gone views no longer add to the text. Any assertion in this test that reads allText of a tree holding a hidden view with the expected text would now fail. An assertFalse on some text could also start passing for the wrong reason. I need to reread the assertions that use allText against the layouts they inspect.

The test class itself should confirm the move. The launching tests should pass unchanged using the shared helpers, with no local copies left to drift.